The Jalvilia recipe detail activity no longer compiles against the current base and shared UI APIs. The base activity now expects a route, not a screen name. The recipe screen's callback parameters and the view model's person-count methods have been renamed. Event collection now goes through the shared lifecycle-aware helper. The activity needs updating so it builds again and behaves exactly as before.

JalviliaRecipeActivity overrides screenName with "jalvilia_recipe". It passes onCloseClick, onBackClick, onDecrementPersonsClick and onIncrementPersonsClick to RecipeScreen, wired to the back dispatcher, finish, and viewModel::onPersonCountMinusClicked/onPersonCountPlusClicked. It drains events with viewModel.events.collectIn { }. Across the Jalvilia feature, ScaffoldActivity now exposes route instead of screenName. RecipeScreen takes onClosedPressed, onBackPressed, onPersonCountMinusClicked and onPersonCountPlusClicked. The sibling activities collect events through collectWithLifecycle from app.base.ui. The view model is probably renamed to decrementPersons and incrementPersons, which still needs a check in RecipeViewModel.

I am doing a straight rename with no change in behaviour. The route keeps the value "jalvilia_recipe". Close still goes through onBackPressedDispatcher and back still calls finish. The event handler stays empty, because this screen deliberately handles none. I use collectWithLifecycle(viewModel.events) { } rather than keeping collectIn, so this activity matches the recipes and questions activities. That also gives a single collection path tied to the lifecycle. I import app.base.ui.collectWithLifecycle. The extra-key comment and the -1 default in the view model factory stay as they are. A test should check three things: the route string, that the plus and minus taps reach the view model's increment and decrement, and that close and back still leave the screen.